When undoing a person merge, items whose People list has been reordered or had entries without an Id changed are still skipped as "edited outside", even though their id-bearing entries match what the merge wrote. The fallback check that should accept these items never matches, and small differences in case or spacing of Id or Type also cause rejections. Items whose id-carrying People entries match the post-merge state should be reverted, so that undo does not leave merged items behind for no real reason.

The revert loop first compares the item's current fingerprint `now` with `item.afterFingerprint`. If that fails, it falls back to building sorted id|type|role lines from the raw People array and compares them with `item.afterFingerprint`. But the stored value is a full `peopleFingerprint`, whose lines appear to carry at least four pipe-separated fields, while the right side carries three. So the two strings can probably only be equal when both are empty, and the fallback is almost dead. The raw side also keeps the Id untrimmed and in its original case, keeps entries whose Id is an empty string, and lowercases Type without trimming it.

I don't want to change what is stored in the journal. That would break entries already written. So I'll reduce the stored fingerprint to the same shape when I compare. A small private helper splits each line on "|" and needs at least four parts and a non-empty first field. It takes the first part as the id and the last two as type and role. Reading from the end keeps type and role correct even if a middle field, probably a name, contains a pipe. The lines are sorted and joined the same way as the raw side. On the raw side I'll trim and lowercase the Id, drop null or empty ids, and trim Type too. This assumes `peopleFingerprint` already normalises the id and type the same way, which still needs a check against its body.

Tests should cover several cases. A reordered People array with the same ids must be accepted. An Id that differs only in case or surrounding spaces must be accepted. Entries with an empty or missing Id must be ignored. A type or role that really changed must still be skipped.